Two test classes check that an app receiving the shared photo can actually read its bytes: the gallery test and the content test. Each does it with its own copy of the same open, read, compare and close sequence. If the expected behaviour of the shared stream changes, both copies have to be found and kept in step. Wanted: one shared check that both test classes use, with unchanged assertions about what the receiving app reads.

In Gallery73102Test's share test I load the asset bytes for photo_2.jpg. I use their length for the cursor's SIZE column. I then open the stream through the activity's content resolver, read into a buffer sized to the asset, assert that the read count equals that length, close the stream and compare the arrays. Gallery73102_ContentTest repeats the open, read and compare steps almost line for line. It uses RuntimeEnvironment.getApplication()'s resolver and builds the asset path from "Gallery73102/gallery_0/" plus the photo name. I want a single static helper next to the existing static asset() in Gallery73102Test. It takes the Uri and the asset path. The content test already calls Gallery73102Test.asset, so reaching into that class for a helper is consistent.

The helper can't use the activity, because the content test has its own controller setup. So it opens the stream through the application's content resolver, which the content test already does. The SIZE assertion still needs the length, so I call asset() there directly instead of keeping a local. I keep the single in.read call and its count check exactly as they are, so the assertions stay the same. The content test can then drop its RuntimeEnvironment and InputStream imports. Gallery73102Test probably needs both imported if it doesn't have them already, and that still needs a look.